The workspace main screen no longer builds against the shared UI and domain APIs it uses. Subject creation, the selected-organization statable view, list item type names and the invoice-type enum have all changed. On top of that, every dashboard tile click goes through an inline lambda in the fragment, which makes the routing hard to read and impossible to test on its own. I want the screen to build again and keep its current behaviour. Tile taps should still open the right invoices or balance-changes page for the selected organization. The click-to-navigation routing should be testable without standing up the whole fragment.

Today the fragment wires everything by hand. The loading subject is built with a constructor-style call. The selected-organization view takes three method references (clear, display, access denied). Each adapter click stream except clickCreateDoc and clickOpenDocList is paired with the current organization through withLatestFrom, then sent to a lambda that calls navigateToAccountsDetail or navigateToBalanceChanges with a hardcoded type. The create-doc dialog's three streams are also subscribed in the same block. Invoice creation goes through the result launcher, and contracts and sales use plain startActivity. There is also a clickOpenDocList handler that reads contentChanges.value directly.

The build breaks in several places at once. Subjects now need PublishSubject.create. The statable view now wants layout providers and a binder. The footer item type is spelled ItemType.Footer. AccountingInvoiceType has shrunk to CUSTOMER and VENDOR, so the SALES, PREPAYMENT and BORROWING references cannot stay.

I plan to give each tile its own small consumer object that takes the fragment and receives the (page, organization) pair. The alternative is to keep the lambdas and only patch the enum references. That would leave the routing untestable, and the three tiles whose enum constants are gone would have no clean place to decide where they now go. Each consumer is a class I can construct in a test. The fragment still owns the withLatestFrom pairing, so the rule stays in one place: taps before an organization is known are dropped. The consumers need navigateToAccountsDetail, navigateToBalanceChanges and some fragment state, so those move from private to internal. I am also renaming the balance-changes parameters to say what they are. The extras keys stay exactly the same, so the receiving activity reads the same values. One naming wrinkle: the expenses tile's consumer is called BalanceChangesNavigator, while the receipts one is ReceiptsBalanceChangesConsumer. That is uneven, and I should say clearly in review which type it sends.

The create-dialog subscriptions and the result launcher leave this block. createDialogFragment and resultCreateInvoiceActivity become internal, probably so the wiring can live outside the fragment. I need to confirm that wiring actually exists somewhere, or invoice, contract and sale creation silently stop working. Likewise, I am dropping the clickOpenDocList subscription, and I need to check whether the adapter still emits it. The selected-organization binding now runs only when the organization is present, through ifPresent. The old clear and access-denied paths need a look to confirm the layout providers cover them; isAccessDenied stays on the fragment.

Edge cases to keep in mind. The result launcher must still reload only on RESULT_OK, so a cancelled invoice creation changes nothing. navigateToBalanceChanges must still return quietly when the fragment has no context. The sales, prepayment and borrowing consumers can no longer pass the removed enum constants. They probably pass a null type or send the user to a dedicated screen, and I need to make sure each tile still lands somewhere sensible.

Tests should feed each consumer a page and an organization and check which activity is started. For invoices, that means the initial page, the organization id and the type. For balance changes, it means the RECEIPTS versus EXPENSES type and the page. I also want a test that a click emitted before contentChanges has a value does not navigate, and one that the footer item uses the new type.